The RecyclerView adapters carry leftover fields and imports that nothing uses, such as an AsyncHttpClient field and a stray videoId string in ExtraCourseAdapter. This dead state confuses readers and keeps a needless dependency reference alive. The adapters should declare only what they actually use.

ExtraCourseAdapter holds a Context, its list of ExtraCourseResponse.ExtraCourse items, a videoId String and an AsyncHttpClient. The last two are probably never read or assigned anywhere in the class, so they only add noise. The AsyncHttpClient import exists solely for that field. I'll confirm with a search in the class before dropping them. The same leftover pattern turns up in VideoAdapter, BalBhavanCategoryAdapter and ExtraVideoListAdapter, so I'm cleaning those in the same pass rather than leaving inconsistent copies.

I'm only deleting declarations, not rewiring anything, so binding and click handling should stay as they are. The edge case is any reference I missed. In ExtraVideoListAdapter, videoId stays in place because it is probably still used there, and only the client field and import go. A successful compile is the real check here, plus a quick look that each adapter's list still renders and item clicks still open their activities.